The contact form tests each spell out by hand how the gallery answers with a picture. They tap the gallery button, write a small file into the cache directory and feed a Robolectric activity result back. The same block is copied across test classes, so any change to how a gallery pick is simulated means editing every copy. The step should be stated once and read as one intention in each test.

In ContactFragmentTest, the save test taps R.id.iv_gallery on the form. It writes three bytes to "nora.jpg" under the activity's cache dir. Then it calls shadowOf(activity).receiveResult with the next started-for-result intent, RESULT_OK and a file Uri. FactoryContactFragmentTest carries the same lines nearly word for word, differing only in the fragment variable. That is why shadowOf is imported in both.

I'll move this into a protected static helper on AppTestCase that takes the fragment and the file name. It sits next to tap and drawer, so every test class can reach it, and both call sites become a single line. I keep the name as a parameter rather than hardcoding "nora.jpg" so other tests can pick different files. Since the helper writes a file, it throws IOException, and the test methods probably already declare that from the old Files.write call. After that, the static shadowOf import goes unused in this file and has to be dropped. AppTestCase needs shadowOf, Activity and Intent available, which still needs a look there. The behaviour under test stays the same: the upload-progress dialog's confirm button must still show after save.